When a front unit's injury reading changes while someone is already injured, the alert behaviour needs to be fixed in place. A newly hit zone should send the emergency text again, naming every injured zone. A zone that clears should only update the app and its notification, without texting contacts again. Nothing in the test suite guards this today.

The injury characteristic is a bitmask. In the test, value 1 is the first injury, value 3 reads as "upper front, lower front", and value 2 clears front-upper. The existing alert tests cover a single injury going through SMS or Twilio. None covers a change after the first alert, so a change to the comparison in ConnectionService could go unnoticed. It could start texting on every notify, or stop reporting a fall. I want a test that fixes the rule: only a rise sends a new message.

I'll connect front and back, notify 1, then clear the last SMS so only what follows counts. Notifying 3 must send a text whose body contains both zones. Then I clear the SMS and the broadcast intents and notify 2. There must be no SMS. There must still be an EVENT_INJURY broadcast with "front-upper" set to false. I read that extra with a default of true, so a missing extra fails. Notification 102 must still be posted. If the service does not do this yet, the comparison against the previous mask needs a look.